The floating menu fragment on the reading screen needs cleanup. Its lifecycle overrides and framework calls use unclear single-letter names (b, a, e, d, m(), o(), k(), p()) instead of the standard Fragment methods. That makes it hard to tell whether onCreate, onCreateView, onSaveInstanceState, onActivityCreated and onAttach are really hooked up. It also still points at the old home of AppState, an old tyre-label field and an old database accessor. The menu should build, restore its popup state and show its toasts through the normal Fragment API, and it should compile against the reorganised config package and renamed members.

Right now FloatingMenu overrides methods named b, a, e and d and calls helpers such as m(), o(), k() and p(). Where these come from is unclear. From how each is used, though, the purpose is clear enough. b(Bundle) logs "onCreate called". a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.floating_menu and binds ButterKnife. e(Bundle) writes popup_open and type into the out-state. d(Bundle) reads them back. a(Activity) casts the host to the menu callbacks. On the call side, m() is passed to AnimationUtils and getSharedPreferences, so it is a Context. o() feeds VehicleDatabase.getInstance, so it is the activity. k() supplies VEHICLE_ID, SENSOR_COUNT and TYRE_COUNT, so it is the arguments bundle. p() supplies getConfiguration(), so it is the resources. a(int) returns a string resource for toasts.

I will rename each of these to the matching Fragment member. The overrides become onCreate, onCreateView, onSaveInstanceState, onActivityCreated and onAttach(Activity). The accessors become getContext(), getActivity(), getArguments(), getResources() and getString(). I am keeping the mapping one-to-one rather than, say, switching everything to requireContext() or moving the work into onViewCreated. The goal is readability and correct wiring, not a change in behaviour. Null handling stays exactly where it is, so a detached fragment fails the same way it would today. The same renaming is happening in sibling fragments such as SignInFragmentViewPager, ReadingCaravanFragment and ReadingCustomScreenLayout, and this file should match them.

Three references point at things that have moved. AppState now comes from the config package, which the other fragments are also switching their imports to, so the util import has to change. The "Add another" toast in the identify handler reads SensairyApplication.tireLabel, and that field is now tyreLabel. isSensorPaired calls VehicleDatabase.getDeviceAddress(vehicleId). I plan to use getReceiverId(vehicleId) instead. I still need to confirm that getReceiverId exists with that signature and returns the paired sensor address. isSensorPaired treats a null or empty value as unpaired, so if the new method returns anything else for an unpaired vehicle, that check would silently flip.

Edge cases are mostly about ordering and restore. setupTouchListeners must keep running after ButterKnife.bind, because it dereferences bound fields. Restoring popup_open and type in onActivityCreated only works if the framework really calls that method. With the unclear names, I cannot be sure the override is reached, so the rename matters for state restore as well. In onAttach, both casts stay in one try block. If the host lacks either interface, actionListener remains null. That is unchanged, and the host activities still need to implement both interfaces. The orientation code now reads screenWidthDp and screenHeightDp through getResources().getConfiguration() and still logs them.

Beyond this file, every import of the old util.AppState path, every use of tireLabel and every call to getDeviceAddress across the project probably needs the same update. The unlisted files likely cover some of that, but I should search for each one before building. The string resources used for the toasts (add_another, no_sensor_paired, exitstirelimits) keep their ids.

A test should pin down the following. Creating the fragment with VEHICLE_ID, SENSOR_COUNT and TYRE_COUNT arguments populates those fields through the real onCreateView. A save-and-recreate cycle brings back popup_open and type. With sensorCount of 0, tapping interchange shows the no_sensor_paired text. With one tyre and sensors present, tapping interchange shows add_another. canAddTyre returns true below 20 tyres and false at 20. isSensorPaired returns false for a vehicle whose stored receiver id is null or empty, and true otherwise.